Our analytics reports are off in three ways. Event "29" reaches Firebase twice per occurrence, in both analytics classes. The once-per-session URL beacon can fire more than once when several analytics threads start at the same moment. And a screen event whose page is null loses its screen name and class. I want event "29" logged once per occurrence, at most one session beacon per app session even under concurrent starts, and screen events for a null page to keep the screen name and class from the context.

In `sendUrlSessionEvent` the guard reads `GlobalVars.APP_LAUNCHED`, then builds the macro payload, and only then sets the flag. Each `AppAnalytics` is its own thread, so two instances can both read false before either writes true, and both send the beacon. I'll do the check and the set together inside a `synchronized (GlobalVars.class)` block, before any other work. That block only excludes other code that locks the same monitor, so I still need to check whether anything else writes `APP_LAUNCHED`. The flag stays set before the send, so a failed send is still not retried this session. A test should start several threads at once and assert exactly one beacon.

For screen tracking, when `pageModels` is non-empty the code replaces the bundle with `defaultBundle(null, null, temp)` even when `temp` is null. That throws away the bundle built just above, which carries the context's screen name and class. I'll move that reassignment inside the `temp != null` branch, so a null page keeps the earlier bundle. A test should cover both a null and a non-null first page model.

In `trackVideoEvents` the "29" branch calls `sendEvent("29", bundle)` and then the unconditional `sendEvent(eventID, bundle)` runs too, so "29" is logged twice. Dropping the special branch leaves one send per event. The other analytics class has the same duplicate and needs the same removal. A test should assert one Firebase log for event "29" there and a single `sendEvent` here.